Calm saplings placed in the world never grow into calm trees by themselves, because the block never gets random ticks. Players should see a planted calm sapling eventually turn into the rich:calm_tree feature, like vanilla saplings do. The tree feature should also carry a dirt provider.

CalmSaplingBlock extends SaplingBlock and passes a TreeGrower pointing at rich:calm_tree. It builds its properties with grass sound, instabreak and noCollission. Nothing marks the block as randomly ticking, so the inherited sapling growth logic never runs on its own. I'll add randomTicks() to the properties chain rather than overriding tick handling in the subclass. That keeps the vanilla growth path intact and matches how vanilla saplings are set up. I'm also updating the class comment to say that random ticks drive the growth.

On the test side, the existing sapling test checks the tree key and that calm_tree.json names the calm log and leaves. I'll assert sapling.properties.isRandomlyTicking so the flag can't silently regress. The configured feature JSON should also declare a "dirt_provider". I'm treating that as a requirement on the data file too. Whether the data file needs editing to contain it still needs a look, and the test will pin it down.